In WritePipe.splitPacketFor20Byte, the counter that tracks how far we have got through the outgoing byte array is called `datalets`. That name does not say what the variable holds, so the 20-byte packet-splitting loop is harder to follow and review than it should be. Give the variable a name that makes its meaning as an offset obvious, and keep the splitting behaviour exactly as it is.

The method reads the byte array from cmdInfo.getSendParameter() and splits it into DataInfo chunks. On each pass of the do-while it copies the remainder, starting at `datalets`, into restByte. If that remainder is 20 bytes or fewer, it becomes the final sonBody. Otherwise the next 20 bytes are copied from datas at `datalets`. Either way `datalets` then moves forward by the number of bytes used, and the loop runs while `datalets < datas.length`. So `datalets` is really the read offset into datas, and the word "datalets" hides that. The name `index` says what it is. I thought about something longer like `offset`, but `index` is short and clear in a method this small.

This is only a rename. Every place the variable appears changes together: the initialisation to 0, both System.arraycopy source positions, the restByte length, both increments, and the loop condition. Nothing else in the method changes, including the extra remainder copy on each pass, so behaviour should be the same. A test that is worth keeping anyway would pin down the chunk sizes: an empty array still gives one empty packet, since the body always runs once. Exactly 20 bytes gives one packet, 21 bytes gives packets of 20 and 1, and a null parameter gives an empty queue.